BonusesExchangeViewModel casts repository results by hand, for example treating a successful result's value as LotteryLimits or as Response<*>. Those casts add noise and hide the real types. They also fail only at runtime if a result type ever changes, where a typed result would fail at compile time. Make the view model use the result types the repository already declares, without behaving any differently.

Today the view model handles each ResultWrapper.Success by casting its value. In the limits flow it casts result.value to LotteryLimits before reading ticketsToBuy. In the purchase flow, and again in the retry, it casts the value to Response<*> to check isError. These casts suggest the code was written as if the wrapper were untyped. Probably BonusesRepository now returns ResultWrapper with a concrete type parameter, so smart-casting to Success already gives a typed value and the casts are redundant. I still need to confirm the declared return types of the limits call and purchaseLotteryTicket. If either really returns a star-projected wrapper, dropping the cast will not compile, and that compile error is the signal I want.

The fix is to read result.value directly. Once the LotteryLimits import is unused I remove it. The Response import may still be needed elsewhere, so I check before touching it. I keep the same approach as the sibling cleanup in AuthCreatePinViewModel, which drops its cast to PinCreateResponse the same way. Behaviour must stay identical: canExchange still becomes true only when ticketsToBuy > 0, and success still requires !isError on both the first attempt and the retry. A test should cover that the limits value sets availableTickets and canExchange, and that an error response does not fire the success event.